When the expert reserve screen opens without a booking type in its arguments, the field ends up null instead of keeping the CLIENT_BOOKING_TYPE_OTHER default. Submitting a reservation then calls getBookingType() on null and fails. The screen should fall back to the default type whenever none is passed.

Right now the argument-reading code assigns the result of arg.getSerializable(ARG_BOOKING_TYPE) straight to this.bookingType. When the caller leaves the key out of the bundle, getSerializable returns null and overwrites the CLIENT_BOOKING_TYPE_OTHER default. The submit path later calls getBookingType() on that field, so it probably throws a NullPointerException. The existing comment already describes this problem, and I'll reword it to match the new behaviour.

I'll read the value into a local variable and assign it only when it isn't null, so the field initializer's default stays. I could make every caller always pass a type, but callers that omit it already exist, and the fragment should protect itself. A present value keeps working exactly as before. A test should build the fragment with a bundle that has no ARG_BOOKING_TYPE and check that bookingType is CLIENT_BOOKING_TYPE_OTHER and submitting doesn't crash. It should also check that an explicit type is still honoured.